The NotificationRepository interface no longer matches how its implementations behave. Its calls return loose or empty types, and the paging and mark-read parameters are out of date. Every operation should hand back a flow of results with the parameters implementations actually take, so callers can collect responses consistently.

Right now NotificationRepository declares fetchNotifications, fetchNotificationPage and markRead as returning Any?. markAllRead and deleteNotification return nothing, and a doc comment says completion or an exception is the only outcome for delete. The implementing repository, ApolloReferralRepository, already returns flow wrappers built from liveGateway.fetch for these calls, and markRead takes only an id. Its section paging query takes an id, a skip count and a nullable paging cursor. So the interface has drifted. fetchNotificationPage takes a single cursorPosition string, and markRead takes limit, sort and channelId, none of which the implementation uses.

I will make every method return Flow<*> and drop the now-false doc comment on deleteNotification. I will change fetchNotificationPage to take skip, id and a nullable paging cursor, and markRead to take just an id. I use Flow<*> rather than a specific element type because each call yields a different wrapper. The implementation's overrides are probably being narrowed to types like GamesUpdateFlow<*>, which can only override a Flow return if those wrappers are Flow subtypes. That needs a look. Callers that relied on Any? or Unit results also need updating to collect the flows. A test should check that each call emits the fetched response and that a null paging cursor is accepted.